Several rank adapters cast each row's bean to Parcelable before passing it to the detail screen. The cast hides the type contract and can throw ClassCastException at click time if the bean changes. The bean should be passed as-is, with the compiler checking the type.

In the click listener, MasterRankAdapter builds an intent with the "from" flag and puts the row's bean under "RankDataBean". It reads the bean with dataList.get(getAdapterPosition()) and casts it to Parcelable. The sibling adapters carry comments warning that DataBean must implement Parcelable or the cast throws. So the contract lives in a runtime cast instead of the type. Probably the bean type now declares Parcelable itself, which makes the cast redundant. I still need to confirm that. The android.os.Parcelable import then has no other use here and goes too.

I am not adding a Serializable path. If the bean implemented both Parcelable and Serializable, the putExtra call would be ambiguous and would not compile, so I need to check the bean's declared interfaces. The same cleanup applies to RecommendMasterAdapter, MasterRankAdapterNew and StrategyRankAdapter, and the stale comments about the cast go with it. The receiving side still needs a look to confirm it reads the extra as a Parcelable. A test should open a row and check that the detail screen gets an equal bean back.